In the message screen, stopping a voice recording leaves the record button showing its "recording" background colour, so it still looks active after recording has ended. The button should go back to its normal look whenever recording stops. Separately, the paging comment misdescribes which message sits at position 0.

In the stop path, the code releases `recorder`, nulls it, sets `recording` to false and clears `stopHandler` callbacks. It never resets the background of `recordButton`, though starting a recording probably sets a highlight colour on it. That leaves a stale visual state. The fix is to set the button back to `Color.TRANSPARENT` in the same block that clears `recording`. Any path that stops recording and goes through this block, whether by user action or by the handler's timeout, then resets the button too. I still need to check that transparent matches the button's default background, and whether other stop paths skip this block and need the same reset.

The paging comment claims index 0 holds the highest id. That contradicts loading older messages at the top, so I'm rewording it to say the oldest id is at position 0. A test should check that the button background is transparent after recording stops.